The referral screen can crash while it prepares the share link. The content link can be missing, and when it is, the code still goes on to build a short link from it. The screen should skip that step and stay usable instead of failing, since many users open it to invite friends.

When no cached DynamicLink exists, the activity falls into the else branch and starts shortening a link built from generateContentLink(). That method ends by calling dynamicLink.getUri() without checking dynamicLink. If dynamicLink is probably never assigned on some path, for example when building fails, that call throws a NullPointerException. Even if it returned null, the shortening code would then get a null URI. I'll make generateContentLink() return null when dynamicLink is null. I'll also turn the bare else into an else-if that only starts the short-link work when generateContentLink() gives a non-null value.

That condition calls generateContentLink() once just to test it, and the branch probably calls it again inside. That double call is acceptable if building the link has no side effects, but it still needs a look. Other callers of generateContentLink() may also need a null check. A test should cover a missing dynamicLink and confirm there is no crash and no attempt to shorten the link. A second test should confirm that a valid link still shortens as before.